When an HTTP request action is set to accept any certificate, that setting currently changes the default for the whole process while the request runs. It is only put back once the request finishes. Any other HTTPS connection opened at the same time picks up the same behaviour, and if setup fails the old default may never be restored. The option should apply only to the one request that asks for it. The option's purpose should also be clear in the code. Separately, a response saved to a file with no content type given should not be treated as text unless the server says it is.

Right now, when `https && skipCertCheck` holds, `sendHttpRequest` calls `trustAllHosts()`. That method builds an `SSLContext` with a `TrustAllManager` and installs its socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. It returns the previous default so that the `finally` block can put it back. Between those two points, every `HttpsURLConnection` the process opens gets the accept-anything factory, not only ours. Tasks run concurrently, so another action's request can be affected without asking for it. If the context setup throws, the method nulls the saved factory and returns null, and nothing is restored.

The cleaner model already sits in the same method: the hostname check is handled per connection, by casting to `HttpsURLConnection` and calling `setHostnameVerifier`. I'll do the same for the certificate side. `trustAllHosts()` will build the factory and return it without touching the default, and `sendHttpRequest` will call `setSSLSocketFactory` on the connection right after `openConnection()`. The saved original and the restore in `finally` then go away. I considered keeping the global swap and guarding it with a lock, but that would serialize all HTTPS traffic and still leak into connections opened by code that never takes the lock. Per-connection setup has neither problem.

The cast is only valid for HTTPS. The factory is only created when `https` is true, and I only apply it when the returned factory is non-null, so plain HTTP URLs never hit the cast. If `SSLContext` setup fails, the method logs and returns null, and the request just proceeds with normal verification. That seems a better failure mode than aborting. Building a fresh `SSLContext` per request costs a little, but the option is used rarely and only by requests that opt in.

In the caller, slot 8 is read into a variable called `getReturn2var`. The comment above the call claims that arg 8 sends the response to a variable. But the value is passed as both `skipCertCheck` and `skipHostNameCheck`. I'll rename it `trustAnyCert` and fix the comment so it says what the flag really does: accept any certificate and host name for an https request. Whether the action's UI label for arg 8 says the same still needs a look elsewhere.

`outputTextData` currently defaults to true whenever no content type is given. When the response is being written to a file, assuming text seems wrong, since downloads are often binary. I'll default it to `savefile == null`, so the explicit `contType.startsWith("text/")` rule still wins when a type is set. Presumably later code switches to text when the response header reports a text type, and that path should be checked so a server-declared text response saved to a file still ends up as text.

Tests should pin down a few things. After a request with the option on, `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged both during and after the call. A request with the option on reaches a server whose certificate fails normal checks. A concurrent request without the option still rejects that server. An http URL with the option set does not throw on the cast. A saved file with no content type given keeps its bytes intact when the server reports a non-text type.